The stored-editions DAO, LocalPdfDao, and the screens that use it refer to the database library through short, unclear type and method names. Nobody can tell what each call does, check it against the library's documentation, or safely touch the delete logic, which handles statement reuse by hand. PdfDao also declares no methods, so screens cannot look up or delete an edition through it. I want this code written against the persistence library's real public API and the lookup and delete calls reachable through PdfDao. Query results, null handling and delete counts must not change.

Today LocalPdfDao holds its database as h_2, its insertion adapter as c and its deletion adapter as g.u.b. It builds queries with j_2.n, binds with t and z, opens cursors through g.u.n.b.c and looks up columns with f.a.b.a.a.D. None of these names say what they do. I can only infer their roles from how they are used: acquiring a query, binding null or a string, asserting the thread, beginning, marking and ending a transaction, and releasing the statement with C. Everything maps one-to-one onto Room's public API: RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So most of the work is renaming, and the behaviour stays as it is.

The delete method is the one real exception. It takes a statement from the deletion adapter, binds the id itself through a field called b, and runs it. It then releases the statement on failure, and on success clears a flag only when the statement is the adapter's shared one. That is the adapter's own acquire and release bookkeeping, written out inside the DAO. As a result, the deletion adapter overrides only the query method and never binds anything. I could keep this inline with readable names. I would rather move the id binding into a bind override on the deletion adapter and call handle, which acquires, binds, executes and releases in one place. That removes a hand-written copy of reuse logic that is easy to get wrong. The surrounding transaction stays the same: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful only after handle returns, and endTransaction in a finally.

The insertion adapter becomes EntityInsertionAdapter<DownloadedEdition>, with bind and createQuery in place of d and b. It binds straight onto SupportSQLiteStatement instead of reaching through a field. The SQL stays INSERT OR REPLACE with nullif(?, 0) on the id, so an unsaved item with id 0 still gets a generated key. The cast of value to DownloadedEdition is now redundant but does no harm. DownloadedEdition.id is an int, and bindLong widens it.

The edge cases have to hold exactly as before. A null editionID still takes its own bindNull branch. Because "=" never matches NULL, findByEditionId returns null for it. LIMIT 1 still means only the first matching row is used. Columns are still found by name, and a missing column throws. The cursor and statement are closed and released in finally on every path, including when reading a row throws. getAll still returns an empty list for an empty table, never null. delete still returns 0 when no row has the id.

Other code has to move with this. PdfDao should declare findByEditionId and delete so the screens can go through the interface. Callers such as DownlodedEditions now get the DAO through getLocalPdfDao on the app database. That accessor, and whatever database class constructs LocalPdfDao, probably need the same renaming, and I still need to look at them. NewsReadView, which also uses PdfDao, needs checking for the same reason.

A test against an in-memory Room database should pin down these behaviours. Inserting with id 0 assigns a fresh id. Inserting an existing id replaces the row. findByEditionId(null) returns null. With two rows sharing an editionID, one row comes back. delete returns 1 for a stored id and 0 for an unknown one, and leaves the other rows intact. Repeated deletes in a row keep working, which shows the shared statement is being released. getAll on an empty table returns an empty list.